Tapping a request in the activity overview navigates to the activity detail destination, but there is nothing there to show the request or let the user act on it. A pending request made of the user should show its details and offer a way to review and pay it, which opens the accept-request flow for that request. The existing view-model test of the activity overview should cover this path.

Today the overview view model's onActivityItemClicked with a RequestId fires ZelleDestinations.MainFlow.ActivityOverview.toActivityDetail, and the test stops there. The detail destination has Args but no view model behind it and no action that leads onward. So I'm adding a detail view model that takes the ActivityId and GetActivityUseCase. It loads all activity and finds the matching entry, and on failure it shows a generic error dialog with retry. I'm not adding a per-item fetch, because the use case only returns the full list. The model state shows a "review and send" action2 only when the item is a request and its status is PENDING. Clicking it navigates through a new ActivityDetail.toAcceptRequest action id, passing the request id as AcceptRequestFlow Args.

There are edge cases. A HandledError must not show a second dialog on top of one that is already handled. A reload that fails must not wipe out an activity that was already loaded. In the test, I extend the overview case. I build the detail view model from the same graph plus activityDetailModule for "zr-1", wait until loading finishes, assert that action2 is not null, click it, and assert the navigation's lastActionId is toAcceptRequest. The fake data probably needs zr-1 to be a pending request, and that still needs a check.